The color-mode toggle listener implements an unclear library interface, y5.f_2, through a bare method a(int, boolean). It should use Material's public checked-listener contract for toggle groups, so that the code reads clearly and keeps working against the real library API.

ColorSelectListener holds the NonogramActivity. Its callback receives a button id and a selected flag. When selected is true, it walks the ids in a fixed order, and the first match picks a CheckboxState. The class implements y5.f_2, and the callback is a(id, selected). Neither name says what it is, which makes the listener hard to follow. The activity around it is also moving from unclear internal types to public ones: LoaderManager callbacks and the AdRequest builder, for example. MaterialButtonToggleGroup is already imported there.

I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename the method to onButtonChecked. That signature adds the group as its first parameter. The body ignores the group and keeps the id and selected logic unchanged. The code that attaches this listener probably needs a look to confirm it goes through the public add-listener call on the toggle group. A test should pin down two things. First, checking each button sets the expected state. Second, an unchecked event leaves the mode alone.